The bottom bar wiring inside BeldeviaComposeLambda casts the remembered item-selection callback to kotlin.reflect.KFunction. That cast is wrong for the object actually stored. The bottom bar should receive its item-selected callback without a spurious type mismatch and without depending on reflection types.

When the composer's slot is empty, the code creates a FunctionReferenceAdapter over appState with the argument 10 and stores it through bottomBarComposer.e0. It then casts nextSlot to kotlin.reflect.KFunction, and the call to beldeviaBottomBar then casts that value to re.c_2 again. The only thing the call needs is re.c_2. The KFunction cast adds nothing, and it can fail at runtime if the adapter, or whatever an earlier composition left in the slot, does not implement KFunction. I suspect it does not, but I still need to confirm what FunctionReferenceAdapter implements.

I'll type the local onItemSelected as re.c_2 and cast to it directly. That matches the parameter type of beldeviaBottomBar. I'm keeping the existing cast at the call site, which is now redundant but harmless. I'm not changing the adapter to implement KFunction, because that would drag reflection into a plain callback. A test should compose the bottom bar on a first pass and a recomposition, and confirm that no ClassCastException occurs and that selecting an item still reaches appState.